Across the listing and search FSMs, state such as paging flags and selection markers is only reachable from Java through generated getters and setters. In SearchStaffFsm, the search arguments, the next-page flag and the selected staff position and id should be plain public fields, matching the other FSMs.

Today SearchStaffFsm keeps four mutable Kotlin properties: searchStaffArgs (null at first), hasNextPage (false here, while the listing screen starts true), and selectedStaffPosition and selectedStaffId (both -1). Java sees these only through getX/setX accessors. The same kind of field is being exposed in the sibling FSMs. So I annotate these four with @JvmField to give them direct field access and keep their initial values. Kotlin callers see no change.

@JvmField cannot go on delegated, overridden or custom-accessor properties. That rules out staffRepo and complaintRepo (both by inject()) and stateMachineConfig (an override), so they stay as they are. filterDataArgs stays private, since nothing here needs to expose it. Java callers that use getHasNextPage, setSelectedStaffId and the other accessors probably need updating to field access, and the whole project still needs a look for them. A test should pin down the defaults of null, false, -1 and -1, and confirm that Java can read and write these fields directly.